Click-to-dial does not work end to end. When a click-to-dial request comes in, nothing places the call, and ending a click-to-dial call does nothing, because no work item in the work-item list handles the make-call and end-call work bits (0x8000 and 0x10000). Those two work items should be in the list alongside the password change and call jump. A second request made while a call is still in progress should not place another call.

The work-item list is built from import aliases. Today the slots called LogUploadWorkItem and LogoutWorkItem resolve to max.LogUploadWorkItem and max.LogoutWorkItem. Of the work items no named slot takes, only the password change (bit 0x20000) and the call jump (0x100000) are in the list, aliased as ContactsWorkItem and MetricsWorkItem. The click-to-dial make-call and end-call work items are not in the list at all. So a request flagged with bits 0x8000 or 0x10000 probably reaches no worker. I will point the LogUploadWorkItem and LogoutWorkItem aliases at CtdMakeCallWorkItem and CtdEndCallWorkItem from com.cysadex.engine, and drop the two max imports. I keep the alias names, odd as they are, so the list's construction code stays untouched, and I rewrite the comment so it explains the four unnamed slots in bit order. I still need to check that nothing else in this file relies on the old log-upload or logout classes through those names.

In CallStateManager, applyPendingState gates bit 256, the click-to-dial request, on whether the pending state is non-empty. It should instead gate on whether a click-to-dial call is active, tracked by CtdCallDataStore. When no call is active, the calling and called numbers are copied into the pending state. While a call is in progress, bit 256 is cleared so no second call goes out. Tests should check that bits 0x8000 and 0x10000 dispatch to the make-call and end-call items, that the slot order follows the bit order, and that a repeat request during an active call does not place another call.